The For You and Albums tabs show nothing yet. Only the Library tab lists content. For You should list memories grouped by how many years ago each photo was taken. Albums should list the account's own albums and then each shared space's albums under that space's title. Both tabs should load once the user signs in.

Right now the connection state holds the server, session and status, but it does not hold the account's organizations, so shared-space titles have nothing to resolve against. AlbumListState only has albums and groups. The album sync, though, wants to mark itself loading, clear earlier errors and publish both flags. There is also no state type for For You. I am adding an organizations list to ConnectionState with an empty default, so existing callers keep working. AlbumListState gets isLoading and hasError, and it also gets @JvmOverloads so Java callers can still use the shorter constructors. A new MemoriesState carries year groups, highlights, recent items, the intelligence summary and its own loading flag.

For the year groups I am using a small AlbumSection class with @JvmField fields. The Compose code reads it from Java, and direct `count` and `items` fields keep that readable. The sync lambda needs to switch to keying labels by organization alias and to publish an AlbumListState. Tests should check that a photo taken on this day N years ago appears under the "N years ago" heading. They should also check that a space's albums appear under the space's title, and that spaces with an empty page are left out.